When a class has a two-digit number, like 10a, and the substitution list writes it with a space ("10 a - chemia"), refreshing doesn't pick the substitution up for that class. Single-digit classes like "1 a" already work. Two-digit classes should be recognised the same way so those students see their changes.

While scanning a class label, the loop records the first digit's position in bracketsCheck[0][0]. It records the first non-digit in bracketsCheck[0][1] and breaks there if that character is a letter. A second digit, the 0 in "10 a", matches neither branch because [0][0] is already set and the character is a digit. So it probably drops into one of the later branches meant for other parts of the label, and the leading number gets split. The fix is one more branch: a digit that comes after [0][0] is set but before [0][1] is set does nothing. It is just another digit of the leading number. This keeps all later branches as they are, so I don't have to rework the scan. One-digit labels behave exactly as before.

The same scan also runs in ScheduleUpdateTask and ImportTimetableTask, so those need the same branch. A test should import a class named 10a and add a substitution "10 a - chemia". After a pull-to-refresh, db_replace_class should hold the single row "3 10 a - chemia Lis Ewa".